Grid spacing in our RecyclerView decoration is wrong for any span count other than two. Every item gets either left or right spacing depending on whether its adapter position is odd or even. With three or more columns, the margins look uneven and the columns end up different widths. Spacing should follow each item's column, so every column has the same width at any span count.

Right now getItemOffsets already computes col as pos % spanCount, but it never uses it. It branches on pos % 2 instead: odd positions get spaceSide on the right, and everything else gets it on the left. That only matches the layout when there are two columns. With three columns, the middle column alternates sides from row to row, and the outer columns don't get matching edges. I'll switch to the usual column-based split: left = spaceSide - col*2*spaceSide/spanCount and right = (col+1)*2*spaceSide/spanCount - spaceSide. This gives spaceSide on the outer edges and equal total insets per column. The other obvious option is to give every item half the spacing on each side, but that halves the outer edges. The `space` local read from the GridLayoutManager stays unused, so I'll leave it.

Edge cases: a view being removed returns -1, so col becomes -1. The formula then gives a larger left and a negative right, which is odd but transient. A spanCount of 0 still throws. Integer division can be off by a pixel. Tests should check offsets for each column at spanCount 2 and 3, and that each column's left plus right is the same.